The long-press multi-select screen's click handler no longer matches the rest of the app. The confirmation dialog shown before deleting the selected songs refers to a dialog binding and button names that do not fit the confirm layout. The "add to playlist" option calls a fragment method other than the one that opens the playlist sheet. Deleting and adding selected songs to a playlist should both work again from this screen.

Right now LongPressedClickListener imports DialogBinding from app.dialogs and sets up deleteButton and cancelButton on it. The confirm dialog is built from R.layout.dialog_confirm, whose buttons have the ids btnConfirm and btnCancel. I will switch the import to the binding in app.databinding, which binds dialog_confirm and exposes title, message, btnCancel and btnConfirm. The title, message and del label keep their values. DeleteClickListener goes on btnConfirm and DialogCancelClickListener on btnCancel. That binding casts the root to LinearLayout and looks up each child with findViewById, so the layout's root and ids must match. Nothing is null-checked, so a missing id would only fail when the view is used. Other users of the old app.dialogs import probably need a look too.

For the playlist option, the listener still checks songList.isNotEmpty() and wraps the call in a try/catch that swallows errors. But it calls showSongsSheet, and on LongPressedFragment the sheet for picking a playlist is allPlaylist. That is the method I should call. The fragment's songList is exposed as a @JvmField so handlers can reach it. A test should check that the delete dialog shows the confirm label and that each button fires the right listener. It should also check that the playlist option opens the sheet when songs are selected.